The app is dropping several of its own account-management flows: sign-up with fixed registration keys, username verification, profile editing, account deletion, billing-detail updates and password-reset links. The client code behind them is going away. Tests still call those flows, so the suite will fail to build or will check behaviour the app no longer has. The tests for these flows should be retired so the suite stays green and only covers what ships. Coverage of the flows that stay, such as changing a password and then logging in, rewards, reviews and countries, must remain intact.

Right now this repository-calls test class drives each call against the fake shop. billingUpdateSendsTheDetails runs BillingUpdateDetails and checks that the request body contains the city "Siena". deleteUserNeedsThePassword runs DeleteUserContinuation and then expects a profile fetch to come back as a CouponResult.CouponError with code 401. editUserProfileChangesTheName casts the EditUserProfileContinuation result to UserProfileData and checks first_name. registrationSendsTheFixedKeys checks token_type "Bearer" and the fixed keys in the body, such as register_type "0" and an empty social_id. verifyUserSendsTheUsername checks that the body is exactly the username object. Each of these exercises a flow that is leaving the app, so each test goes.

I am deleting these tests outright rather than marking them ignored or rewriting them against some other call. An ignored test that names classes which no longer exist will not compile. Rewriting one would only re-test a flow that is already covered elsewhere. The same reasoning applies in the sibling suites. In the jobs tests, sendPasswordResetLink and fetchUserProfile go. In the coroutine tests, the AdditionalFieldViewModel registration test goes. I will look again at whether fetchUserProfile itself stays on the account object before deciding anything beyond its test.

Some pieces survive and need care. changePasswordThenLoginWithTheNewOne still uses ProfileRepository, ChangePasswordContinuation and LoginUserLogin, so those must stay in place. effectiveDiscountAndRewards and the review tests are untouched. GetUserProfileContinuation was only referenced here by the deletion test. I still need to check whether anything else uses it before touching it. The lastRequest helper was used by three of the removed tests, so I need to confirm the remaining tests still call it. If not, it becomes dead code to remove. The fake shop server probably has routes for these flows, and in one case state such as passwordResetLinks. Whether those go as well needs a look at the other files in this change.

No new test is needed for behaviour that no longer exists. What matters is that the three test classes still compile against the slimmer client, and that every surviving test still passes against the fake server. In particular, the change-password-then-login round trip should keep pinning the profile path that remains.